When a request fails partway, for example while the body is being read, the client still returns the HTTP status it already received, such as 200, with a null body. Callers can't tell that apart from a normal answer. Any failure should report status -1. Also, the lazily created SSL socket factory must be seen correctly by every thread.

In performRequest the catch block reports the failure through callTimer.reportFailure with the current code i, then nulls bArr2. It leaves i alone. If the response code already arrived and reading the stream then throws, the caller gets that real status with no body, which looks like success. I will reset i to -1 right after reportFailure. The timer still records the code that was actually seen, and the caller gets the same "-1" it already gets when no response code arrives. The other client is changing the same way, so both should agree.

The sslSocketFactory field is probably built lazily and shared between threads. Marking it volatile is the small fix that makes a published factory visible to other threads, and it needs no locking. A test should make the stream throw after a 200 and check that the returned status is "-1" with a null body, and that reportFailure still receives 200.